Our Robolectric UI tests select radio buttons and checkboxes by calling setChecked(true) directly, which bypasses the click handling a real user triggers. The tests should select these options the way a user does, so that click listeners and validation are actually exercised.

Right now the wicket test in BallScoringTest casts R.id.bowled to RadioButton and calls setChecked(true) before tapping R.id.cont. That flips the checked state but skips any click listener on the view. Whatever logic the scoring screen runs when a dismissal kind is picked is probably never reached in the test. MatchExtrasTest shows why this matters: it expects the toast "Bowled is not possible in Freehit" and expects bowled to stay unchecked, and a bare setChecked call may not trigger that path.

I'll use the existing tap helper on the view, the same thing the test already does for R.id.wicket and R.id.cont. Once the cast is gone, the RadioButton import is unused and goes too. I'm applying the same swap across the other tests, including the CheckBox cases. The assertions stay as they are. The test should still reach next_name showing "Lions 3", which shows that tapping selects bowled the way setChecked did.